Across the adapters and views, API-level checks compare against bare numbers like 16 and 11, and some calls pass raw ints for visibility or toast duration. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In the server list adapter, the background for the selected row's container is chosen by comparing FinalVariables.API against the literal 16. Below that it uses setBackgroundDrawable, otherwise setBackground. A comment explains that 16 is where setBackground appeared, but the number alone says nothing. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so writing that keeps the comparison identical while naming the release. I keep FinalVariables.API as the left side rather than switching to Build.VERSION.SDK_INT. That is a separate question, and it probably holds the same value anyway, which still needs a look. The file needs an android.os.Build import.

The same substitution belongs everywhere this pattern appears. Checks against 16 become JELLY_BEAN and checks against 11 become HONEYCOMB. The literal 0 becomes View.VISIBLE or Toast.LENGTH_SHORT, which makes the comments that explain those zeros unnecessary. Because every constant equals the old literal, there is nothing new to test beyond confirming the build compiles and backgrounds render as before.